The operators in this package still compile against the old standalone packages (reactive, disposables, helpers and others). They need to build against the RxJava 2 API under io.reactivex instead, so they can be used with stock Observables, schedulers and TestObserver. SubscribeOnObservable has a further problem. Its observer is a Disposable but cannot answer whether it has been disposed, and it needs to report that correctly.

Today SubscribeOnObservable imports Disposable, Observable, ObservableSource, Observer and Scheduler from the old packages. Disposal goes through DisposableUtil. In subscribeActual, set stores the scheduled task's disposable in the observer's own reference, so dispose cancels the pending subscribe as well as upstream. onSubscribe stores the upstream disposable the same way, and dispose clears both references. The RxJava counterpart of the helper is DisposableHelper, with the same set and dispose semantics on an AtomicReference, so the logic can stay as it is. The io.reactivex Disposable interface also requires isDisposed. I will implement it as DisposableHelper.isDisposed(get()). That checks the observer's own reference, which ends up holding the disposed marker after dispose.

The same move applies to the sibling files. ObserveOnObservable switches ImmediateScheduler to TrampolineScheduler, ReactivePlugins to RxJavaPlugins, FusedQueue to QueueDisposable and BasicQueueDisposable to BasicIntQueueDisposable. The base-class imports change too, and the wrappers extending Maybe and Completable become abstract. The remaining callers probably still need a look. The tests should run on a named single-thread executor wrapped with Schedulers.from. For subscribeOn they should check that upstream subscribes on the worker thread. They should also check that disposing while the worker is busy stops the subscribe from ever happening. For observeOn they should check that items arrive on the worker and that an error with delayError comes after the items.